On the OTP sign-in popup, tapping "resend" once the countdown has run out should text a fresh code to the same phone, confirm this with an "OTP sent to …" toast, and let that new code sign the user in. Today nothing checks this, so users could end up stranded at login without anyone noticing.

SignInTest already covers asking for an OTP and refusing empty or wrong input, but nothing checks the resend path after the popup's countdown. I want a test that opens LoginActivity, asks for an OTP for PHONE, waits for the dialog holding R.id.et_otp, advances the main looper past the countdown with idleFor of 31 seconds, taps R.id.tv_resend, and expects the "OTP sent to $PHONE" toast. It then enters whatever server.sentCode(PHONE) returns and submits through R.id.btn_submit, and expects MainActivity to start.

Reading the code from server.sentCode matters. If the test reused the first code it could pass even when resend never reaches the server. The 31-second idle assumes the countdown is 30 seconds or shorter. I still need to confirm that in the popup code, and whether tv_resend does nothing while the countdown runs. If the resend handler or the fake server does not support a second send yet, that code has to change along with the test.